In the giveaway codes list, the native ad meant for the first row misbehaves when rows are recycled. If the first row is scrolled out and back in before its ad arrives, several ad loads race and more than one ad can be placed. If the holder that showed the first row is reused for another code, the ad can still show up there. Each bind of the first row should yield exactly one ad, and no other row should ever show one.

Right now onBindViewHolder asks for an ad only when position is 0 and ads are enabled. Each such bind creates a new MaxNativeAdLoader, and its listener writes into the holder's adContainer when the ad loads. The earlier loader is never kept, so nothing cancels it. Its callback still fires later into the same FrameLayout. Binding row 0 twice before the first ad comes therefore gives two onNativeAdLoaded calls. The removeAllViews inside the callback keeps only one view at the end, but the container still gets two adds. When the holder is later bound to another position, nothing clears or hides the container. The old ad stays visible, or a load that is still pending fills it after the rebind.

My fix is to make the holder own its loader and ad. I give ViewHolder two mutable fields: the last MaxNativeAdLoader and the MaxAd it loaded. At the start of every bind, before the position check, I destroy the ad through its loader if there is one, destroy the loader, null both fields, empty adContainer and set it to GONE. Only after that does position 0 start a new loader, saved on the holder, and the listener records the loaded ad. I clear on every bind rather than only on non-zero positions, because a repeat bind of row 0 also has to drop the load still in flight. I assume a destroyed loader does not call back, and that still needs checking.

A test should bind holder 0 twice before the ad comes and assert that only one child is ever added. It should then rebind the same holder to position 1, both before and after row 0's load, idle the main looper, and assert the container is GONE and empty.